The login screen's binding reads its language-selection include (slot 3) as an "event logo" binding type. That name is wrong: the slot holds a language selection row, a constraint-layout root with a caption label, and the same type is used for header slots in the OTP, signup and other form bindings. Anyone reading or extending these bindings is misled about what the included layout contains. The type behind these include slots should get a neutral name that matches its shape. Every binding that casts to it or stores it should agree, so the login screen still inflates and binds its include correctly.

Right now the private constructor of `LoginActivityBinding` casts `bindings[3]` to `EventLogoBinding` twice. It does so once when passing it to the `EventFormBinding2` super constructor as `bottomSheetLogo`, and once for a local variable. The static block registers slot 3 as the `layout_language_selection_option` include, and its comment also calls the slot an `EventLogoBinding`. So the code says "event logo" while the layout says "language selection option". The concrete binding for that row, `LanguageItemBinding`, is really just a constraint-rooted layout with a caption text view. That is the source of the confusion.

I'm renaming the abstract type to `ConstraintBaseBinding`, which names what it structurally is rather than one screen's use of it. I'm not inventing a language-specific name. The same abstract type also backs `headerLayout` in `StandardTextFieldBinding` and `headerInclude` in `AccountFormBinding`, and neither of those is a language picker. A use-specific name would just move the problem somewhere else. Its root field follows the same reasoning and becomes `constraintRoot` instead of `rootLayout`, which `LanguageItemBinding` now uses in its constructor.

In this file, the cast in the super call and the local variable type both switch to `ConstraintBaseBinding`, and the slot 3 comment is updated to match. I'm leaving the local variable name `eventLogoBinding` as it is for now, because renaming it is cosmetic and could be done separately. The super constructor of `EventFormBinding2` has to change its parameter type and its `bottomSheetLogo` field type in step, or this cast won't compile. The same goes for `StandardTextFieldBinding`, `AccountFormBinding` and their concrete subclasses `OtpVerificationBinding` and `SignupBinding2`, which cast their header slots (slot 3 and slot 4 respectively). A few other bindings get similar renames of their base types at the same time. Anything else that still refers to the old name or to `rootLayout` on this type probably needs a look across the project.

The main risk is at runtime, not at compile time. The cast of `bindings[3]` only succeeds if the binding that data binding creates for the included layout actually extends the renamed type. `LanguageItemBinding` extending `ConstraintBaseBinding` is what keeps this cast valid. If any other layout variant of that include produces a binding that still extends something else, inflating the login screen would throw a `ClassCastException`. The slot indices themselves don't change, so the mapping of includes to positions stays as it is.

A test should inflate the login layout and check three things. First, `bottomSheetLogo` is non-null. Second, it is an instance of `ConstraintBaseBinding`. Third, it is concretely a `LanguageItemBinding`. Similar inflation checks for the OTP and signup layouts would pin down their header includes. It is also worth asserting that the include's root view carries the data binding tag, so the `constraintRoot` rename didn't break that setup.